In the security module's "Acceso a Usuarios" screen, pressing save with no user chosen goes ahead and writes option rows with an empty user id into far_usuario_opciones. Instead, the screen should refuse with "No ha seleccionado ningun Usuario !!!" and store nothing. Otherwise orphaned permission rows build up.

The access screen opened from Seguridad → Acceso a Usuarios lets options such as 594 be ticked before any user is picked. The save handler behind jButton1 probably builds the insert from whatever user is currently selected, even when that is an empty string. So the rows land in far_usuario_opciones with id_usuario = ''. I'll guard the save at the top: if no user is selected, show the message "No ha seleccionado ningun Usuario !!!" and return before anything touches the table. Disabling the button would also work, but it needs its state kept in sync with the selection. A check at save time is simpler and also covers every other path that reaches the same handler.

The test opens the window, ticks option 594 with an empty user and presses jButton1. It counts rows with an empty id_usuario and deletes them so a failing run leaves no residue. It then asserts that the last message is exactly that text and that the count is "0".